The parallel loading in initializeSideEffect still calls the older standalone step routines, which take the view model as a plain parameter. The per-step loading logic now lives as LLViewModel extension routines that read state through the model's own accessor. The startup loading should run that logic so only one implementation is live and the two cannot drift apart.

Right now initializeSideEffect launches five step jobs and a venue-wait job with llFaultTolerantCoroutineExceptionHandler. Each job calls initializeSideEffectStepN, passing model, and passing assetVersion for steps 2 to 5. The equivalent logic already exists as the extension routines initializeSideEffectLambda21 to 25 on LLViewModel, and they are moving their state reads to getState(). Because two versions of each step exist, whichever one the initializer ignores goes stale. So I point each launch at model.initializeSideEffectLambdaNN, with assetVersion for 22 to 25. I keep the launch structure, the handler and the later venue-wait job exactly as they are, so parallelism and fault tolerance do not change.

The extension bodies still rely on !! for venueIDToLoad, venueFiles and venue. Lambda24 polls mapboxSpriteSheetIsAvailableOnDisk every 50 ms with no limit. Those assumptions carry over, so ordering matters as before. Lambda21 still needs a look to confirm it matches Step1. After this, the Step functions are probably unused, and I will check for other callers before removing them. A test should check that each job runs its matching routine with the given assetVersion, and that a failure in one job leaves the others running.